Removing a page leaves it listed as a child of its zone, even though it is gone from the index and the page list. The zone's child list then keeps stale entries that no longer match the real pages. A removed page should be fully detached from its zone. Cleaning up empty zones should also keep working when the top-level zone has no children, instead of failing.

Right now `removePage` refuses a page that has devices, or one that is the last page of its zone. Otherwise it drops the node from `htNodeData` and the page from `pageList`, but it leaves `pageDtNode` in its parent's `getChildNodes()`. The Javadoc even says so. Anything that walks a zone's children still sees the removed page. If the last-page check counts the parent's children, which needs a look, that check would also never see the count drop. The fix is to take `pageDtNode` out of `getParentNode().getChildNodes()` alongside the other two removals, placed after the refusal checks so a refused removal changes nothing. I'm also updating the doc comment to match.

Keeping child lists accurate puts more weight on `validateZones`. It drops any zone whose node has zero children and then dereferences `getParentNode()`. A node with no parent, probably the root, would throw there if it were ever empty. Rather than special-casing the root by address, I'm skipping any node whose parent is null, which keeps the root in place. A test should remove a non-last page and check that the zone's child count shrinks. It should also check that refused removals leave every structure untouched, and that `validateZones` on an empty root neither throws nor drops the root.